An AdBannerView inflated from an XML layout, which goes through the attribute-set constructor, ends up with no view pager or animation. Calling dimiss() or clear() on it then fails. Banners declared in layouts should be built and behave exactly like banners created in code.

Right now all of the setup is in the AdBannerView(Context) constructor: it adds the viewpager, builds the animation image and its layout, and attaches them. The AdBannerView(Context, AttributeSet) constructor only calls super and stores the context. The layout inflater uses that second constructor, so a banner declared in XML has null fields. getViewPager() returns nothing useful, dimiss() probably dereferences the pager, and clear() calls animation.stop() on a null animation. The javadoc on clear() even tells callers to use only banners made with the bare Context, which is an awkward workaround. I could copy the setup into both constructors, but two copies would drift apart.

Instead I'll move the setup into the AttributeSet constructor and have AdBannerView(Context) delegate with this(context, null). Passing null attrs to RelativeLayout is fine. I'll also drop the caveat from the clear() javadoc. A test should build the view with a Robolectric attribute set, call dimiss() and then clear(), and assert that the view pager's visibility is GONE.